Updating an emphasis animation's fill or stroke opacity records the wrong previous value. The old value is the whole colour tweaks object instead of just its alpha, so undo and change tracking get a meaningless string. Separately, the checkers transition-type update is written under the wrong field number. Both should carry the correct data.

In UpdateAnimationPropertiesCommand, the fill-opacity and stroke-opacity branches build an opacityComponent. Its value is alpha.toString(), but its oldValue is taken from animationData.emphasis.props.fill.solid.color.tweaks.toString() for fill, and from the matching stroke path for stroke. That puts a string of the entire tweaks object where a single alpha number belongs, so new and old values don't match in form and anything that reads oldValue back, such as undo or a diff, probably breaks. The fix is to read .alpha off tweaks in both places so the old value has the same shape as the new one. I'm keeping the rest of each branch, including the table WholeObject handling, unchanged.

In the CHECKERS transition branch, fieldsNo is built as baseFields + "26,1", but the value written there is axis and the old value is paraAnimationData.entry.checker. The path under baseFields should be "3", so I'm using that. Tests should check that oldValue equals the prior alpha for both fill and stroke, and that the checkers update targets baseFields + "3".